Ad network revenue sometimes never gets synced. The "created" signal is lost if it is emitted while the sync loop is not collecting, for example between loop turns. Every later revenue value then waits forever for a matching signal. The latest created state should stay available to the loop whenever it subscribes, so revenue always syncs once created.

Right now createdFlow is a MutableSharedFlow with extraBufferCapacity 1, DROP_OLDEST, and no replay. The loop in the job combines createdFlow with revenueFlow and takes first(), which cancels the collection. Each turn subscribes again, so it needs a new created value and a new revenue value. Created is probably emitted only once or rarely. Because it has no replay, a value emitted with no subscriber is dropped. So after the first turn, or if created fires before the loop starts, combine never gets a created value, and revenue pairs never form.

I'll give createdFlow replay = 1 and keep the extra buffer and DROP_OLDEST, so tryEmit still never fails. Every new subscriber then gets the latest created value at once, and each turn only waits for fresh revenue. revenueFlow stays without replay, so the same revenue is not handled twice. The doc comment and the loop comment need updating to say this. A test should emit created before the loop collects, then emit revenue twice, and check that both revenues are processed.